The API repository hands back a stream type with an unclear name, `c_2`, and applies threading through `RxUtils.io_main()` via an equally unclear `.g(...)` call. Callers cannot use the normal RxJava API on these results, such as `subscribeWith`, `compose` or lifecycle helpers, and the service interface is being moved to standard RxJava types. Every repository method (getCommon, postCommon, getDiseaseList, getEditFamilyInfo, login, getVerifyCode) should return a standard RxJava `Observable`. Each should still do its network work off the main thread and deliver results on the Android main thread, so existing screens keep working.

Today each method in ApiRepository calls the matching ApiService method and chains `.g(RxUtils.io_main())`. Every return type is declared as `c_2<BaseResponse<...>>`, imported from `f.a`. The service interface is switching its return types to `io.reactivex.Observable`, so these signatures no longer match and the repository has to follow. Callers such as the React bridge module are moving to `subscribeWith` with `CommPbSubscriber`, which needs a real Observable to work on.

For threading I want a single helper, not two. `SchedulerUtil.schedulerTransformer()` in app.util already exists and is being rewritten to return an `ObservableTransformer<T, T>`. It applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Using it through `compose(...)` gives the same io-then-main contract the comment on getCommon promises. I could keep `RxUtils.io_main()`, but its return type is unclear, and it would leave a second scheduling path next to SchedulerUtil. So I am dropping the `app.network.util.RxUtils` import here. Whether anything else still uses RxUtils needs a look before it can go. The transformer builds a new instance on every call, and T is inferred per method, so each typed `BaseResponse<...>` flows through without casts.

Some details to watch. getDiseaseList and getEditFamilyInfo pass non-null values into service parameters that take nullable types, which is fine. The spacing of getVerifyCode's signature is odd but harmless. The Retrofit instance in ApiClient probably needs an RxJava2 call adapter registered for Observable return types; I still need to check that, or every call will fail when a service method is invoked. Callers that used the old short operator names on the result, such as `.w(...)`, must move to the standard names.

A test should check each repository method with RxJavaPlugins and RxAndroidPlugins set to record or replace the schedulers. The upstream must subscribe on the io scheduler, emissions must arrive on the main-thread scheduler, and the `BaseResponse` payload must pass through unchanged, including the error path for a failed request.